Several screens that list server data (the market list, game history, withdraw requests and at least one other) each turn a JSON array of objects into per-field string lists in their own way. Some copy the same loop inline, and one borrows a helper that lives on an unrelated activity. This extraction should live in one shared place that every screen uses, so the screens stay consistent and are easier to maintain.

Today MainActivity.showMarkets builds six ArrayLists by walking the markets array once and calling getString for name, result, market_open, open_time, close_time and betting_open. GameHistory does the same for result and market. WithdrawRequests already has a static column(JSONArray, String) helper that does exactly this per key, and another screen statically imports it from that activity. That cross-activity dependency is odd. The clean fix is to move column into AppUtils, which already holds shared helpers, and have every screen call it. I prefer that over keeping the helper on WithdrawRequests and importing it everywhere, because a utility shouldn't live on a screen.

In showMarkets I switch to six column calls and drop the java.util.ArrayList import. This walks the array six times instead of once, which is harmless at these sizes. Behaviour should otherwise match. The order is preserved, and getString still throws JSONException on a missing key, which showMarkets already declares. A test should check that column returns the values in array order and throws when a key is absent.